When a logged-out user on the VIP account screen sees the login QR, then leaves the screen and comes back (for example after switching apps), login polling stays stopped. Scanning the QR afterwards is never detected. Polling should resume on return while the QR is still relevant and the user is still logged out.

Right now the bitmap callback calls presenter.checkLogin when the loaded image is the login QR, meaning Preferences.isLoggedIn is false. onPause calls LoginHelper.pause(). onResume does nothing beyond the super call, so once the activity is paused, polling only restarts if the QR bitmap loads again. A user who returns to an already-displayed QR ends up with a dead screen. I'll keep a boolean that is set when the QR callback triggers checkLogin. onResume will call checkLogin again only when that flag is set, the presenter is not null, and the user is still logged out.

I gate on the flag rather than always calling checkLogin in onResume. Polling before any QR is on screen would check against nothing. The first onResume can also run before the presenter or the QR exists. The logged-out check avoids polling after a login that finished elsewhere. The onPause comment needs updating to match. A test should pin down three things: pause then resume after the QR shows restarts polling; resume before the QR shows does not; and resume while logged in does not.